The view models and their tests type the saved-state argument as androidx.lifecycle.u0_2. That name is unreadable: nobody can tell it is the saved-state handle passed to every view model. The coroutine helpers use equally opaque names such as nh.h_2, ni.d0_2.z and androidx.lifecycle.x0_2.h. The wanted outcome is for the code, including ActionDispatchLambdaTest, to use the real library types that Android and Kotlin developers already know, so it reads naturally. Behaviour must stay the same: each view model still gets its saved-state handle with the same entries, and launching work in the view model's scope still works.

Today every view model extends bu.CoroutineHelper. Its constructor takes an androidx.lifecycle.u0_2 and stores it in savedStateHandle. SchoolViewModel, LoginViewModel, SyncViewModel, AccountViewModel and the others all pass a u0_2 to super. The test, ActionDispatchLambdaTest, builds these handles directly, with new u0_2(Map.of()) for no arguments and a map holding "initstate" for the linked-people case. CoroutineHelper.launch takes an nh.h_2 context and calls ni.d0_2.z on androidx.lifecycle.x0_2.h(viewModel). SchoolLoader takes an nh.c_2 completion. From how these are used, u0_2 is probably SavedStateHandle, nh.h_2 a CoroutineContext, nh.c_2 a Continuation, and the launch call is a viewModelScope launch. The names hide all of that.

I could leave the old names and only add comments. That would keep the type puzzle in every signature and in every test that builds one. Instead I'll rename the types to androidx.lifecycle.SavedStateHandle, kotlin.coroutines.CoroutineContext, kotlin.coroutines.Continuation, ni.BuildersKt.launch and ViewModelKt.getViewModelScope. The renaming must cover every place at once: CoroutineHelper, each view model subclass, SchoolLoader, the SavedStateHandle built in AssignmentActivity, and this test. A partial rename won't compile, because subclasses pass the handle straight to super. Other files that mention u0_2 or the old coroutine names probably exist too, so I still need to search the project for them.

In the test, the change is only a rename. Its import switches to SavedStateHandle, and so do the noArguments field, the school(...) helper's parameter, and the two places that build a handle inline. I pass the same maps as before, including the JSON under "initstate", so the saved-state contents the view models read don't change. The edge cases are the handle holding an empty map and the handle holding initstate. Both keep the same keys and values.

The existing tests should pin down that nothing in behaviour moves. After the rename they should still pass unchanged: checked(...) still runs label 16 and finds no "p1" in the store, and the initstate case still handles the change from p4 to p2 and p3. If the test compiles against the real SavedStateHandle constructor and these assertions hold, the rename is consistent.